The persistent hash map iterator signals its failure cases through opaque helper calls (j.b(), h_2.b(), l.b()) imported from unclearly named packages. A reader cannot tell which exception a concurrent modification, an exhausted iterator or a misplaced remove produces. The iterator should throw the standard Java exceptions directly, so its contract is readable and does not depend on those helpers.

In next(), a mismatch between map.modCount and expectedModCount calls j.b(), and a false hasNextEntry calls h_2.b(). In remove(), a false nextValid calls l.b(). From context these stand for ConcurrentModificationException, NoSuchElementException and IllegalStateException, the usual Iterator contract. I will throw those directly and drop the three imports. Throwing at the call site is also clearer to the Kotlin compiler than a helper call that happens never to return. Inside remove(), the branch already tests hasNextEntry, so the nested negated check can never fire. I will remove it.

The companion EntryView class has the same kind of dead nested check and a helper import. Its field named map actually holds an iterator, so I will rename it and tidy the casts in the same pass. Other callers of those helpers still need a look.

Tests should pin down four cases:
- next() after an outside write to the builder throws ConcurrentModificationException.
- next() past the end throws NoSuchElementException.
- remove() before next(), or twice in a row, throws IllegalStateException.
- remove() in the middle of iteration still continues at the correct next key.